The server's success code 200000 is hard-coded as a bare number in many response handlers across the app, including both save callbacks in GameEditorBrandFragment. Every success check should refer to one shared definition of the success code. Then the meaning is clear when reading, and a change to the code only needs one edit. Behaviour must stay exactly the same.

In GameEditorBrandFragment there are two response callbacks that work the same way. Each dismisses the loading dialog. If the bean and its state are not null, it toasts the server message. Then it checks getState().getCode() against the literal 200000. Only on that match does it finish the activity and post FinishEditorGameInfoEvent. Many other screens repeat the same literal, among them UserInfoFragment, EditUserInfoFragment, ReportFragment, the teen password fragments, the welfare withdraw screens and EditTopicCallback. Comments in many of those places have to explain what 200000 means, which shows the number does not explain itself.

I will compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import here. I prefer this to a local static field or a helper such as isSuccess(bean). A local field would leave copies scattered in every file. A helper would change the shape of every call site, while a named constant is a drop-in swap. The constant has to hold exactly 200000, and it should be an int so that the == and != comparisons stay the same. The null checks, the toast before the check and the order of the success steps all stay as they are. A test should confirm that a code of 200000 still finishes the activity and posts the event, and that any other code only shows the toast.